The viewer tests trigger menu commands by building a fake menu item from an internal ActionBarSherlock class and calling the options handler directly. The viewer also keeps a dialog workaround for that path. Tests should drive menu commands the way a user would, without internal library classes.

Both viewer test classes have the same private menu helper. It builds an ActionMenuItem from ActionBarSherlock's internal menu package, passes it to onOptionsItemSelected, then calls idle(). This ties the tests to an internal class of a library the toolbar-based activity may no longer need. It also skips the real menu dispatch, so the tests can pass even when the visible UI would not route a command to its handler. I plan to replace the body in both classes with one call to a shared tap helper in the presentation test support. That helper still needs a look: it must find and trigger the item with the given id through the real menu path and wait for the main thread to go idle, as idle() does now. Then the ActionMenuItem import can go from both tests.

In PowerPointViewer, case 4 of the dialog preparation calls dialog.create() on SDK 21 and up before setInitialPassword. Its comment says this covers a host that prepares a dialog before creating it, which is probably the state the direct handler call left behind. Once the tests go through normal dispatch, I remove that guard, and with it the only reason this code checks the SDK version. A test should pin down that the password confirmation dialog opened from the menu still shows the slideshow's existing password, and that every menu id the tests use reaches the real dispatch.